SideViewNew no longer compiles against the reorganised utility packages. PathLoader has moved out of the util.xml package. IdGenerator.generateId and Logger.log have given way to a single UUID-style id method and Logger.d. This view needs to build again, with the same behaviour as every other caller that has already been updated.

SideViewNew imports PathLoader from com.teltedor.measure.util.xml. When it builds a corner opening it names it with IdGenerator.generateId(). When PathLoader.loadPath returns null for a model type it reports this through Logger.log. The utilities have been consolidated elsewhere. UserManager and ImgMeasureModel now call IdGenerator.randomUuid() and Logger.d, and the older newUuid, generate and log calls go away. Unless it follows along, this file probably stops compiling. I point the import at com.teltedor.measure.common.svg.PathLoader, switch the opening name to randomUuid(), and turn the parse-failure message into Logger.d with the same text.

I don't add compatibility shims in the old locations, because other callers are already moving over. One thing to check is that randomUuid() yields ids that are unique in the same way generateId() did. Opening names are probably compared or looked up later, so they must not collide. The parse-failure branch keeps its existing behaviour: nothing is cached and the message is logged. A quick test should confirm that the path cache still fills for valid types and that new corner openings get distinct names.